The group-invite result callback still types its server replies with the old `unnamed.ApiResponse` wrapper. The rest of the app is moving to the shared `hy.sohu.com.app.common.net.BaseResponse` type: profile, cloud-tag and profile-edit view models, and probably the repositories and callback interfaces behind them. This callback must accept the same response type so it still fits `ResponseCallback` and compiles. Its behaviour must stay exactly as it is now.

`InviteResultCallback` implements `ResponseCallback<ApiResponse<InviteResponse>>`. In `onSuccess` it changes local state only when the reply is non-null and `isStatusOk200()` is true. It then builds an Observable whose emitter runs `filterValidInvitees`. That method reads `response.data.valid_users`, drops invitees not in the list and emits a partial message. The `subscribe()` call has no consumer, so that message is discarded. The callback's javadoc says a status of 802401 shows a toast and other replies are ignored.

The response type is moving to `BaseResponse` across the codebase. The invite request that feeds this callback probably now hands back `BaseResponse<InviteResponse>`. If that is true, the old generic parameter no longer matches and this class breaks. I'll swap the import and update the type in three places: the `implements` clause, the `filterValidInvitees` parameter and the `onSuccess` override. I won't add an adapter or convert between the two types. The other view models switch outright, and keeping both types alive would only prolong the migration.

This only works if `BaseResponse` offers the same members this class uses: the `data` field and `isStatusOk200()`, plus whatever the 802401 branch reads. I still need to check that, and to confirm `group.inviteMembersToGroup` and the callback interface agree on the new type.

A test should pin down the current behaviour. Inviting A, B and C with `valid_users` [A, C] drops only B. A non-200 or null reply leaves local state untouched. 802401 still triggers the toast.